The callback classes for the photo-preview reduction dialog have names that say nothing about what they do, such as PhotoPreviewActReductionClosure1x1x1x1 and PhotoPreviewActShowReductionProgressClosure2. They should be renamed for their roles so readers can follow the flow. Behavior must stay the same.

In PhotoPreviewActReductionClosure, once progress reaches 1f the tips text becomes "完成". Then a scan is triggered with MediaScannerConnection.scanFile, using an object whose only job is to log each scanned path. A runnable is also posted with a 1000 ms delay; it dismisses the dialog and calls activity.setResult(). Both helpers carry numbered names. So does the cancel button's click listener in PhotoPreviewAct, which only dismisses the dialog held in the AtomicReference. Nothing in those names tells a reader what each piece is for.

I'll rename them for what they do. The scan listener becomes PhotoPreviewActScanLogClosure, the delayed runnable becomes PhotoPreviewActReductionDoneClosure, and the cancel listener becomes PhotoPreviewActReductionCancelClosure. I'll rename the declaring files to match and update every construction site: this closure and the cancel-button wiring in PhotoPreviewAct. Constructor parameters and bodies stay as they are, so behavior is unchanged. Reflection or string references to the old names probably don't exist, but I should grep for them. A build, plus a check that completing or cancelling the dialog still dismisses it, is enough verification.